When a tender has no in-tender amount, the tender detail screen shows "₹null" instead of leaving the amount empty. A missing amount should display nothing, while real amounts keep their current format, such as "₹1500.00".

In the binding's update path, formatInTenderAmountE092 is always built with String.format("₹%.2f", inTenderAmtTenderDetail). Formatter prints a null argument as "null", so a tender with no amount renders "₹null". The comment above that call even records this. The upper-casing nearby already leaves a null value null rather than turning it into text. The old comment does not say whether a null amount leaves the view cleared, but I expect the bound view shows nothing when it gets null, though I should check how that view handles a null value.

The smallest fix is to guard the format with a ternary: null in, null out, otherwise format as before. Non-null values keep the locale-dependent decimal separator and no grouping separators, so nothing changes for them. I also rewrite the comment. A test should pin down that a null amount yields an empty view and that 1500.0 still renders "₹1500.00".